The activity's log tag constant has a confusing, over-specific name, and the Thumbr view lookup in onCreate carries a redundant cast. This makes a small file harder to read than it needs to be. The wanted outcome is the same behaviour with a conventional tag name and a cleaner lookup line.

In onCreate, the activity logs "starting thumbr" and "end starting thumbr" around the layout setup and the lookup of the ThumbrView. Both calls use a constant named PYX_THUMBR_TAG. Its value is "AnmynorPuzzlesPlayerActivity", which is the activity's own name, so the prefix tells the reader nothing. Naming it TAG follows the usual Android habit and matches what the doc comment above it already says it is for. The string value stays exactly the same, so anyone filtering logcat on that tag sees no change. The constant is private, so only the two Log.i calls in this file need updating. Other files should not be affected.

The lookup casts the result of findViewById to ThumbrView. Newer SDKs declare findViewById as generic, so assigning the result to a ThumbrView variable already infers the type and the cast is redundant. I am dropping it instead of leaving the cast for older toolchains. This relies on the project compiling against API 26 or later, which I still need to confirm in the build configuration. The button variable remains unused either way. Nothing at runtime changes, so the check is that the project still compiles and the two log lines still appear under the same tag.